In the equalizer screen, the local variable that holds the "rname" intent extra is itself called rname, which says nothing about its purpose. It is really an index into sirenResIds. Give it a name that says so, so readers can follow how the selected siren is picked without changing behaviour.

Right now onCreate in equalizer_main reads the "rname" extra with a default of 0 into a local int named rname. It then uses that value only to index this.sirenResIds when it creates the MediaPlayer. The name suggests a resource name or a string, but the value is a position in the siren array. Per the comment above it, anything outside 0..21 makes that lookup throw. I'm renaming the local to sirenIndex so the name matches how it is used.

The intent key "rname" stays as it is, because whatever starts this activity probably passes that key, and changing it would break the hand-off. This is a pure rename. The default of 0, the array lookup and the out-of-range behaviour all stay the same. The same cleanup is happening in the other screens, for example ZERO becoming DEFAULT_POSITION and unclear names like b becoming fromUser. No test needs new behaviour pinned, since nothing functional changes.